The relative-URL resolving method in UrlUtils is hard to read. Every branch (protocol-relative "//", root "/", query "?" and plain relative paths) stores its split pieces in a variable with an opaque name that says nothing about its contents. I want clearer naming so the method is easier to follow and review, with no change in behaviour.

The method resolves `sub` against the current page URL `now`. For "//" it keeps the scheme before the first colon. For "/" it keeps the first three slash-separated pieces. For "?" it keeps everything before the first question mark. Otherwise, if `now` ends in "/", it appends a placeholder "a", swaps the last path segment for `sub` and joins the pieces back with "/". Each branch holds its split result in an array called `p0`. That name is unclear, and because it recurs in four separate scopes a reader has to check each time that it is a fresh local and not shared state.

I'll rename it to `parts` in all four places. It is purely local, so nothing outside the method is affected. The logic stays exactly as it is: the same split patterns, the same length guards (`<= 0`, `< 3`, `< 2`), the same empty-string returns and the same join. Existing tests for each prefix case and for a trailing-slash base should pass unchanged. If coverage is thin, a few cases showing identical outputs for "//", "/", "?" and plain relative inputs would confirm the rename is behaviour-neutral.